Tapping a link in the designer app crashes it when no installed app can handle the URL, for example a device with no browser or a URI with an unusual scheme. The app should not crash in that case. When nothing can open the link, the tap should simply do nothing and the user stays on the current screen.

There are two paths in `launchUrl`. When `isCustomTabsAvailable()` is true, it builds a `CustomTabsIntent` with the toolbar colors and launches it. Otherwise it calls `startActivity` with a plain `ACTION_VIEW` intent. Neither path handles failure. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`, and the exception propagates up to the caller, which crashes the app. The custom tabs path starts an activity too, so it can probably throw the same exception, for example if the browser goes away or the scheme isn't http(s).

My plan is to wrap both branches in one try and catch only `ActivityNotFoundException`, treating it as a no-op. Catching a broader exception type would hide unrelated bugs, such as a bad color resource. Resolving the intent ahead of time would be fragile under package-visibility rules, and it would still leave a gap before the launch. I'm not adding a toast for now, since deciding on user feedback is a separate call. Callers keep the same signature, so nothing else has to change. A test should check that `launchUrl` returns normally when the context throws `ActivityNotFoundException` on both the fallback and the custom tabs paths.